The Projects proxy has drifted from the Projects interface. `queryProjectsFiltered` is now declared with a project, a list of rights, an optional query, an include-deactivated flag and a list of profiles, and it returns profiles with their participation. The proxy still sends the old arguments and parses a batch of project refs. The module cannot compile, and the server would get the wrong request body.

Callers also construct the proxy by a name that does not exist yet (they import `projectsProxy`). They need the concrete proxy type so they can reach member-lookup calls the interface lacks.

Today `queryProjectsFiltered` in `ProjectsProxy` still uses the old signature: `identifier`, `eid` as an `ArrayList<String>`, a non-null `query`, `archived` and `keys`. It serializes those five names into the JSON body next to `batch`. It then parses the response with `parseRefBatch<PR_Project>`. The `Projects` interface now declares `project: ProjectIdentifier`, `rights: List<String>`, `query: String?`, `includeDeactivated: Boolean` and `profiles: List<ProfileIdentifier>`, and it returns `Batch<PR_ProfileWithParticipation>`. The override no longer matches, so nothing compiles.

Renaming the Kotlin parameters is not enough, because the JSON keys are the wire contract. I'll rename the body keys to `project`, `rights`, `query`, `includeDeactivated` and `profiles`. Profiles are identifiers, not strings, so each one becomes an object through `serializeProfileIdentifier`, the same way the project goes through `serializeProjectIdentifier`. The response is a batch of a record type rather than refs, so I'll switch to `parsePRProfileWithParticipationBatch` and import `PR_ProfileWithParticipation`. I still need to confirm that parser exists with the `(json, context)` shape used in the other parse lambdas. The service and method names passed to `callNotNull` stay as they are.

`query` is now nullable, but `putString("query", query)` is still called with it. I need to check that `putString` accepts a null and what it writes, probably a JSON null rather than an omitted key. Empty `rights` or `profiles` lists simply become empty arrays, which I'll assume the server accepts.

The second need is construction. A caller already imports `circlet.client.api.impl.projectsProxy`. `ApiService.projects()` returns the `Projects` interface, so it hides the proxy-only members. I'll leave `projects()` alone so existing callers keep the interface type. Next to it I'll add a `projectsProxy(apiService)` factory that returns `ProjectsProxy`, built with the shared `ProjectsApiDecorators` just like `projects()`. Other call sites may spell it differently, so I'll add thin aliases that all go through that one factory: `createProjects`, `createProjectsProxy`, and the `asProjects`, `toProjects` and `projectsOf` extensions. Like `projects()`, each call builds a new proxy.

On the proxy I'll add `getProjectMembers`, which forwards straight to `findProjectMembers` with the same arguments, for callers that use that name. I'll also add `getMembersWhoCanViewProject(project, term, batchInfo, meOnTop)`. It runs `membersWhoCanViewProjectResult` inside `apiDecorator.decorate` and casts the result to `Batch<*>`. I still need to check where `membersWhoCanViewProjectResult` is defined, what it returns, and whether it accepts the argument order `(term, meOnTop, batchInfo, project)`. If it returns something that is not a `Batch`, the cast will fail at runtime rather than compile time. I'd prefer a typed return, but I don't know the element type yet.

A test should build the proxy against a recording `ApiService` and call `queryProjectsFiltered`. It should check that the body carries exactly the new keys, that profiles appear as serialized identifier objects, and how a null `query` is encoded. It should also check that a canned response parses into `PR_ProfileWithParticipation` items. Another test should confirm that `projectsProxy` and its aliases return a `ProjectsProxy`, and that `getProjectMembers` sends the same request as `findProjectMembers`.